The nearby-results map fragment loses its place type whenever Android recreates it, for example after process death or a configuration change. The value only exists on a plain field set by the factory, so a recreated fragment sees null and loads the wrong thing or misbehaves. The place type should survive system recreation so the fragment keeps showing the right kind of results.

Right now `newInstance(PlaceType)` writes `placeType` straight onto the fragment instance and nothing else. The comments even admit that this only works when the factory is used. When the system restores the fragment, it calls the no-arg constructor and skips the factory, so `placeType` is null. The later check `placeType != PlaceType.tvs_service` then treats null as "not tvs_service" and calls `loadNearestPlaces()` with no real type. The fix is to keep the value in the fragment arguments, because the framework persists and restores those.

`PlaceType` looks like an enum, so I'll put it into a Bundle with `putSerializable` under the key "placeType" and call `setArguments` in the factory. I'll keep assigning the field there as well, so existing behaviour is unchanged. In `onCreateView` I'll read it back only when the field is null and arguments exist, before any view work happens. That lookup has to run before the branch that picks the loading path. I could instead use `onSaveInstanceState`, but arguments are the idiomatic place for values set at construction. Both stale comments need updating. A test should recreate the fragment and check that a tvs_service instance still takes the tvs_service path and not `loadNearestPlaces()`.